The fin section of the printed board sheet is out of step with the fin data model. It still asks the fin set for values under old accessor names: center-fin front and back x and depth, and side-fin front and back points, splay angle and depth. It should read the same fields that the fin-box cutting code uses, so the printed positions, depths and splay angle match what is actually cut. Both printed layouts that list fins need this: the compact one and the one that shows inches with centimetres. Labels, layout and when each block appears should stay the same.

Two places in ShapePrinter print fin details, and they follow the same pattern. The center-fin block appears only when getFrontX() is greater than getBackX(). It then prints front x, back x and getDepth(). The side-fin block appears only when getSideFinFront().getX() is positive. It prints the x and y of the front and back points, getSplayAngle() cast to int with " degrees", and getSideDepth(). The second layout also works out a column for the centimetre values. That column starts 6 points past the widest of the imperial strings, so the same accessors are called again there.

FinSet keeps these values in fields named angle, width, offset, tip, centre, tilt and cutWidth. Its own comment says a center fin is placed once its front X (angle) is positive, and side fins once their front point (tip) lies past the tail, as FinBoxWriter cuts them. The mapping is therefore: angle is center-fin front x, width is back x, offset is center depth, tip is the side-fin front point, centre is the side-fin back point, tilt is the splay angle and cutWidth is the side depth. The printer should read these directly. The old accessor names probably don't resolve to these fields any more, so the printout either won't build or would show values that disagree with the cut. The field names are unclear for what they hold, but the meaning is fixed by the FinSet comment and the cutter, and the printer has to agree with both.

I could add alias getters back onto FinSet under the old names. That would leave two names for every value and hide the mapping in one more place. I prefer to call the real accessors in the printer and keep the labels ("x-pos front", "depth", "splay angle") as they are, since those describe what the value means on paper. FinSet.hasFins() also exists, but I won't use it as the gate. The printer needs the two blocks judged separately, and its center-fin test is front greater than back, not just angle positive. The existing comparisons stay. Only the values they read change, so a board with a zero-length or reversed center fin still prints no center block.

There are edge cases. A board with only side fins, or only a center fin, must still print just the one block. The yMeasure and yStringer bookkeeping must be unchanged, so whatever prints below the fins keeps its position. In the second layout, the column-width calculation has to switch to the same accessors as the printed values. Otherwise the centimetre column would be placed using widths from different numbers. For the side fins that means cutWidth joins the max over the front and back coordinates. The splay angle still goes through an int cast, so a fractional tilt still prints truncated, as before.

Both printing routines get the same substitution: the center-fin condition, the three center values, the side-fin condition and points, tilt and cutWidth. After that I should search the rest of the project for any other caller of getFrontX, getBackX, getDepth, getSideFinFront, getSideFinBack, getSplayAngle or getSideDepth, since those probably break the same way.

A test should build a FinSet with distinct values in each field and print to a recording Graphics2D. It should check that the strings next to "x-pos front", "x-pos back" and "depth" format angle, width and offset, and that the side block shows tip, centre, tilt and cutWidth. It should also pin the gates: no center block when angle is not greater than width, and no side block when tip x is zero or negative.